The test helper class StandIn has two places that wait for an app event by idling the main looper: one waits until the session refresh and the chat socket sign-in are done, the other until the previous socket is closed. Each hand-writes the same timed polling loop, with its own deadline, failure message and sleep. I want the waiting behaviour and the failure messages kept exactly as they are, with the duplication gone, so later waits can reuse it.

Right now both waits spell out the same loop. It sets a deadline ten seconds from the current time. On each pass it asserts that the deadline has not passed, calls ShadowLooper.idleMainLooper, and parks for 20 ms with LockSupport.parkNanos. It repeats while the condition is false. The sign-in wait loops while !refreshed.done || !open && !signedIn.done, and its message depends on whether refreshed.done is set yet. The disconnect wait loops on !closed.done. I plan a private static helper that takes a BooleanSupplier for the condition and a Supplier<String> for the message. Making the message a supplier matters: the sign-in case has to check refreshed.done at the moment of failure to name the right stage, so a fixed string would not work. I need to confirm BooleanSupplier is imported, since the Supplier reference is fully qualified.

I have to read the first condition carefully. Under precedence, the loop condition is !refreshed.done || (!open && !signedIn.done). Its negation, the done condition, is refreshed.done && (open || signedIn.done). Writing that wrong would quietly change when the test moves on. I am not using a real await with a latch because these callers do not declare InterruptedException, and the main looper has to keep being idled for the events to arrive at all. The unregister calls stay after the wait, as they are now. Existing tests that sign in and disconnect should behave the same. A deliberately stalled event should still fail after the deadline with the same message.